In-app purchase uploads currently identify the service only by its name. That is too little for the server to tie the purchases to the account. The "process-inapp-purchases" request should carry the service's full credentials, the way other service requests already do, so that purchases are attributed correctly.

Right now sendInAppPurchases builds its DqRequest from service.getName(). It passes the operation "process-inapp-purchases" and a body that wraps the caller's purchase fragment in a single <purchases> element. It then hands the request to ServiceClient.sendRequest with the requestHelper. A bare name probably gives the server no activation or user context. Elsewhere, a get-issues request is built from a DqActivation taken from the service, so DqRequest already accepts richer identity than a string. I'll construct the request from service.toCredentials() and leave the operation name, the body wrapping and the sendRequest call exactly as they are. The caller still has to supply well-formed <purchase> elements.

toCredentials() needs a look for how it behaves when the service has no registered user or no activation. sendPurchase likely builds a similar request and should get the same check. A test should assert that the outgoing request carries the service's credentials rather than its name, and that the body is still wrapped as " <purchases>…</purchases>".